When the screen turns, the category screen that lists a texture folder's pictures comes back without the folder it was showing, so the grid and the picture handed to the editor no longer match what the user picked. After recreation it should list the same folder and open the same picture at the same position as before, just as on a fresh start.

The crop screen had this same flaw: it read its extras only when savedInstanceState was null, so on recreation its path stayed null and no image loaded. Main2Activity, which lists a category folder, probably uses the same guard and loses its folder after a turn. I would rather take the folder from getIntent() again on recreation than put it in the saved bundle. The system keeps the launching intent, so the intent remains the one source of truth and there is no second copy that could drift from it. I still need to check that nothing else in Main2Activity's setup depends on the fresh-start branch, such as the grid adapter or the lock state.

The existing folder test in HomeScreensTest already has the launching intent, `sent`. I extend it instead of writing a new test. With Robolectric I build the activity, save its state into a Bundle, then pause, stop and destroy it. I build a second one from the same intent with setup(saved) and settle. Then I assert the grid holds 1 + 9 items, tap position 1, and check that the intent sent to the editor has a STRING_I_NEED starting with the 02Nature asset path and a "pos" of 2. That pins down both the listing and the hand-off. It needs the Bundle and Robolectric imports.